Our Robolectric screen tests each keep their own copies of the same plumbing. They hard-code the test learner's phone number, dig rows out of the replacement server's JSON with a hand-written map-and-cast, look up users the same way, host fragments in a throwaway activity, and rebuild identical launch intents over and over. The order screens test is a clear example: the card-payment screen is launched the same way in two places. This makes the tests noisy, and one data or fixture change ripples through many files. I want these tests to read as behaviour, with the plumbing kept in one place.

Right now the order screens test holds its own login string, "13800000001", and reads orders with replacement.server.data.getAsJsonArray("orders").map { it as JsonObject }. Every intent it builds calls RuntimeEnvironment.getApplication() again. The launch of ActivateCardPayActivity appears twice, once in cardPay and once in anEmptyCardNumberIsMarkedOnItsField. Both copies use the same KEY_LOGIN_NAME, the same KEY_PLAN_ID "601" and the same Robolectric.buildActivity(...).setup().get(). None of this is wrong, but it is repeated, and the same patterns recur in the other screen tests: UserFragmentTest, TopicsTest, AccountScreensTest and DocumentsTest.

The cause is that each test grew its own helpers instead of sharing them. A user's phone number is test data that belongs with the server fixture, not in each class. "Give me the rows of a table" is one operation, but it is spelled out by hand in every file. I will pull these into shared test helpers in the com.ixdalio.rx test packages, with PictureStore in com.jallevo.app.rx.base.image:
- a LEARNER constant for the learner's login;
- a rows(table) extension on the server;
- a user(loginName) extension, and a user() form for the first user;
- a show(fragment) helper next to layOut and waitUntil, to host a fragment;
- a reusable PictureStore content provider for gallery pictures.

In this file, login becomes LEARNER and orders() becomes replacement.server.rows("orders"). The JsonObject import goes away. I assume rows returns JsonObjects, because the tests still call getAsJsonArray("items") on each entry. I also add an app getter so that intent construction is shorter. The other option was to keep per-file private helpers, which removes duplication inside a file but not across files. Since UserFragmentTest and DocumentsTest both build a host activity, and TopicsTest and OrderScreensTest both read tables, the shared helpers are the better choice.

Within the file I pull the card screen launch into a private cardScreen() that returns ActivateCardPayActivity. cardPay still resets ShadowToast before launching, so that ordering stays as it is. The empty-card test then just calls cardScreen() and clicks the pay button. I keep cardScreen private and narrow rather than folding it into cardPay, because the empty-number test must not fill in any fields.

In the other files, UserFragmentTest drops its private show() for the shared show(UserFragment.newInstance()) and renames the user through server.user(). DocumentsTest replaces its FragmentActivity host with show, and sets up the user through signIn(app) instead of calling UserManager.setUser directly. One point to check: DocumentsTest used a FragmentActivity and UserFragmentTest used an AppCompatActivity, so show has to return something both can call findViewById on. Probably it hosts an AppCompatActivity, which satisfies both. TopicsTest moves its inline Media provider to PictureStore and uses layOut instead of measuring and laying out the grid by hand. I should confirm that layOut's default size gives the media grid enough room for both pictures. AccountScreensTest's user(loginName) becomes a one-line delegate. Also, TopicsTest's setUp still writes "13800000001" directly; that may be worth moving onto LEARNER later.

No production behaviour changes, so the check is that every affected test still passes unchanged in what it asserts. That means: the bought course still creates an unpaid order, the card-payment toasts still appear, and the empty card number still shows the payment_label_empty_activate_card_number error. If any of these now fails, the cause is in a helper, for example rows returning the wrong shape or LEARNER not matching the seeded user, and not in the app.